Once the chat has started, it never sees a change in the user's VIP status. The status it exposes is read once, and it comes straight from a raw cache key instead of from the purchase verification that owns it. After a purchase is verified, the chat keeps treating the user as non‑VIP until the app restarts. The chat should follow the verified status as it changes.

Today VipManager.isVip() reads the boolean "sp_iap_vip_status" from YoloCacheStorage. That means the chat depends on how the iap side happens to store its state. vipLiveData is a MutableLiveData seeded once with isVip(), and nothing ever sets it again, so observers keep the first value forever. I'll make isVip() delegate to IapVipStatusHelper.isVip, which owns the status. I'll also register a VipStatusListener when vipLiveData is created lazily, so every onUpdateVipStatus pushes the new value. I use postValue because I can't be sure the callback arrives on the main thread. I don't add any way to change the status here; VipManager stays read-only.

On edge cases: the listener is attached on first access to vipLiveData, and the initial isVip() read covers anything that happened before then. VipManager is an object, so the listener lives as long as the process and never needs removing. The ChatTimesManager.canSend doc comment gets reworded alongside, which is documentation only. A test should check that isVip() mirrors IapVipStatusHelper and that a listener update reaches vipLiveData's value.